The nearby-favourite notification in the geofence service does not work against the libraries the app builds with. Many calls on the notification builder, the big-text style, the wearable extender, the geofencing event and the Google API client use short, unclear member names that do not match those libraries' public methods. The stop-services lookup is also typed to a callback class that the callback no longer extends. I want this service to compile again and to behave as its comments describe: it reads the geofence transition and error code, disconnects after removing geofences, and posts the favourite-stop notification with its title, summary, icon, colour, style, intent, shortcut id and timeout.

Today the service calls members such as googleApiClient.b(), geofencingEvent.a() and .b(), and a long run of notification.a, .c and .d calls. Their meaning is unclear. The same short name is also used with very different arguments: notification.c receives a CharSequence, a drawable id and a String, and notification.a receives a colour, a boolean, a PendingIntent and a long, and is also called with no argument to produce the Notification. None of these match the public NotificationCompat.Builder, GeofencingEvent or GoogleApiClient methods, so the file cannot build. Working out which real method each call means is most of the job.

I map each call from its argument type and the comments around it. d(CharSequence) with the stop name is the content title. The c(CharSequence) "%s +%d more" string is the content text, which the comment calls the summary. c with the drawable id is the small icon. d(1) sets visibility, and 1 is the public level. a with the tram colour is setColor, a(true) is setAutoCancel and a(PendingIntent) is setContentIntent. c("F" + favouriteId) is setShortcutId, which the comment ties to ShortcutHelper's ids. a(long) inside the SDK 26 block is setTimeoutAfter, and the final a() is build. On BigTextStyle, b takes the stop name, so it is setBigContentTitle, and a takes the text, so it is bigText. WearableExtender.a(true) is setHintHideIcon, and the wearable builder's a() is build. On the geofencing event, a() feeds an error log, so it is getErrorCode, and b() feeds geofenceTransition, so it is getGeofenceTransition. The client's b() follows blockingConnect and removeGeofences, so it is disconnect.

The callback type changes with StopServicesCallback, which now extends AjaxCallback<IStop> and overrides callback(String, IStop, AjaxStatus). The local variable in loadStopServices has to become AjaxCallback<IStop>, and the requests.LookupCallback import goes. I still need to confirm that PtvApi.getStopServices takes an AjaxCallback in that position. I could wrap the new callback in some adapter, but since the real types are already in use elsewhere, calling them directly is simpler.

The EmptyUtils helpers also need attention. The GCM listener now uses firstNotEmpty where it used defaultIfEmpty, so valueOrDefault on the route number becomes firstNotEmpty with the same empty-string fallback. formatTimeDifference becomes formatRelativeTime with the same two arguments. I need to check that EmptyUtils really exposes both, with the argument order I expect.

Some behaviour must stay exactly as it is. The shortcut id and timeout stay inside the Build.VERSION.SDK_INT >= 26 guard. The timeout is still set only when timeRemaining > 0, and it is raised to at least DateUtils.HOUR_IN_MILLIS. The large icon still switches on mode 4, and the colour is still applied only for trams. The wearable page is still built only when a wearable is detected and an icon is present. The map intent's unique data URI and the unfavourite action stay as they are. I keep the explicit CharSequence casts on title and text, because they are harmless.

A test should build the notification for a favourite with several services and check the following. The title is the stop name. The content text ends in "+N more" with N one less than the service count. Auto-cancel is on and visibility is public. On API 26 and above, the shortcut id is "F" plus the favourite id, and the timeout is at least one hour. Tram stops get the green colour and others get none. Another test should feed a geofencing intent with an error and check the logged code, and feed one without an error and check that the transition value drives the enter and exit handling. A last test should check that the stop-services callback receives the looked-up IStop and ends up at notifyFavouriteStop.